The week view of my schedule puts lessons in the wrong part of the day: afternoon lessons land in another slot, and late lessons land under afternoon. Every entry also lacks its kind label (班课, 1对1, 服务), so users cannot tell lessons apart.

In ScheduleWeekAdapter, each entry's start hour comes from times[0]. After the morning check, the afternoon branch only fires when that hour is greater than 19. So a lesson at 14 or 15 falls through to the last branch, which is probably the evening slot. A lesson at 20 or later goes to holder.afternoonArea instead. Turning the comparison into "less than 19" makes the branches cover the day in order: morning first, then anything before 19 as afternoon, then the rest. An hour of exactly 19 still drops to the final branch, and I mean it to.

The label bug is separate. The prefix is chosen by comparing entities.get(i).date with "normal", "1p1" and "service". A date string never equals those, so the format stays "%s" and no prefix appears. The field that holds the kind is course_type, so that is the one to compare. Before relying on it, I still need to check that course_type is always filled in the entity, because a null would throw on equals.

A test should book paid lessons at morning, afternoon and evening hours. It should check that each one shows in the matching area of the week view with the right prefix.